In the language list screen, the field holding the LanguageAdapter is called selectionState. That name is misleading, because the object is only installed as the list adapter's item view factory. The field should be named for what it does, so readers don't assume it tracks which language is selected.

Right now LanguageListFragment builds a LanguageAdapter in its constructor and stores it in selectionState. Later, when it fills the languages list, it hands that object to ArrayListAdapter.setItemViewFactory and never uses it for anything else. The fragment already keeps the real selection state in selectedLanguage and currentLanguage, so selectionState points readers in the wrong direction. I'll rename the field to itemViewFactory, which matches the setter it feeds. That is also the name the source settings fragment now uses for its SourceSettingsAdapter, so both screens read the same way. I prefer this to naming it after its type: it describes the field's role, and it doesn't clash with the existing adapter field, which holds the ArrayListAdapter.

Behaviour stays the same. The constructor still creates the factory, and the same instance is still installed before listView.setAdapter. There is nothing new to test. I should search for any other uses of selectionState in this class so none of them are left pointing at the old name, and confirm the project builds.